The hurt state for the player no longer builds. Other parts of the codebase now use new names for the player's animation constants, for the player's movement direction field, and for the state manager that states use to look up their next state. The hurt state still uses the old ones. It should be brought into line with those names so the project compiles again. Its behaviour must not change: the knockback-to-get-up chain, the plain hurt animation, the event-driven slide and the return to the follow-up state all stay as they are.

The hurt state picks its animation on entry. If a knockback is pending or active, it plays the big knockback animation, and when that ends it chains into the recover animation. Otherwise it plays the small hurt animation, and when any non-knockback animation ends it sets hurtFinished. Event 31 starts a sideways slide at hurtSpeed 5 and sets the movement direction from knockbackDirection, with the player facing the opposite way. Event 32 stops the slide. The update moves the player along that direction, scaled by healthScale. Once finished, nextState hands back state 2 from the manager. All of this logic is fine. The only problem is that the identifiers it uses have been renamed elsewhere.

So I am doing a pure rename and touching no logic. The knockback animation becomes hurtBigAnim, the recover animation becomes getUpAnim, and the plain hurt animation becomes hurtSmallUpAnim. movementDirection on the player becomes moveDirection, and the manager reference inherited by states becomes manager. The sibling states, such as the jump state, are getting the same treatment, and I should keep the mapping consistent with them.

The risk is choosing the wrong new constant for each old one. I need to check in Constants.Player that hurtBigAnim really is the knockback clip and that getUpAnim is the recover clip that follows it. If I swap them, the chain in onAnimationEnd would play the get-up clip before the knockback one, because it chains from whichever clip is played on entry and sets hurtFinished only when a different animation ends. Beyond a clean compile, a quick test should pin down a few things. A knocked-back hit should play the big hurt clip, then the get-up clip, and then return to state 2. A small hit should go straight to state 2. Event 31 should set moveDirection and make facingDirection its opposite.